Our code and tests still cast every findViewById result explicitly, e.g. (ListView) selection.findViewById(R.id.list), even though the SDK we compile against makes findViewById generic and infers the view type from the assignment target. Lint reports these as redundant casts, they clutter the code, and they hide the places where a cast is actually needed. The wanted outcome is that these casts disappear across the codebase, including the camera-selection tests, with no change in behaviour or test results.

In the camera-selection test, the play helper, videoPath, the title-visibility test and the lifecycle test each assign a findViewById result to a typed local (ListView, VideoView, TextView) through an explicit cast. Because findViewById now has a generic return type, the assignment target already determines the type, so each cast is noise. Nothing here depends on the cast for correctness. Where a lookup returns a view of the wrong type, a ClassCastException is still thrown at the assignment, so a mismatch still shows up in the test.

The fix is to drop the cast and leave everything else alone. I don't want helper wrappers or view binding here. That would be a much bigger refactor, and the goal is only to clear redundant casts. The same sweep runs through PlayByPlayActivity, YCLoginFragment and several other tests. One case needs care: a cast is still needed when the result is used inline rather than assigned, as in ((ListView) host.findViewById(R.id.list)).getCount() inside a lambda. Without a target type the generic infers View, and the ListView method call would not compile, so those casts stay. The same applies to lookups on a child view whose result goes straight into a call, like the casts to TextView on getChildAt(...).findViewById(...) in other tests. videoPath's null check on the VideoView also stays meaningful, since the lookup can still return null.

No new tests are needed. The existing ones should compile and pass exactly as before: item clicks still start CustomVideoPlayerActivity, the video state after the pause/resume cycle is still ShadowVideoView.START, and the title visibility behaves as before. A clean compile with the redundant-cast lint gone is the real check.